The handler in SelfShopFragment that adds unplanned ("计划外") clients to the long-pressed plan row is hard to follow. The selected clients and their converted form go by opaque names like `ll`, `lp` and `l`, and the conversion method reuses `ll` for its parameter. Readers can't tell which list is the raw selection and which is the converted unplanned-client list. I'd like these locals and the parameter renamed to say what they hold, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the activity-result branch, the code first returns early if no `property` was saved by the long press. It then reads the "SelectedClients" extra as a list of CommonBillHeaderProperty into `ll`, converts it with CommonBillHeadertoShopPatrol into `lp`, and loops over `lp` to build ShopbillDrf entries. Each entry is tagged "[计划外]" and given the plan id. Inside the converter, the parameter is also called `ll` and the result list is `l`. Nothing is wrong at runtime. The two-letter names simply hide the meaning: one list is what the user picked, the other is those picks reshaped as unplanned patrol entries.

So this is a pure rename. In the caller, `ll` becomes `selectedClients` and `lp` becomes `unplannedClients`. In the converter, the parameter becomes `clients` and the accumulator becomes `unplannedClients`, which matches the method's Chinese doc comment about turning client properties into unplanned clients. I'm not renaming CommonBillHeadertoShopPatrol itself, even though its casing is unusual. It is public, so other callers may depend on the name, and that needs a separate look. Keeping the method name keeps this change local to the file's internals.

The converter declares a local `property` inside its loop, and the caller also has a `property` for the saved row. They sit in different scopes, so the renames create no new shadowing and no collision. I'll check that `unplannedClients` as a local in the caller doesn't clash with any field of the same name. If one exists, the local would shadow it silently. The unchecked cast, the null-and-size guards, the address/adress fallback and the Integer.parseInt on the csflag all stay as they are.

No other code needs to change, because the public method's signature keeps the same types and name. A test should confirm the behaviour is unchanged. A null or empty selection should give an empty list and no draft entries. Selected clients should map to entries carrying the client id as plan id and the parsed ctype. Each saved draft line should still carry the "[计划外]" comment and the long-pressed row's plan id.